The image pager builds each page's layout params with a bare -1 for both dimensions, and a comment has to explain what that means. The page should fill the pager exactly as it does now, but the sizing ought to read plainly, without a decoding comment.

In instantiateItem of ImagePagerAdapter, each new ImageView with MATRIX scaling is added to the container with new FrameLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 is MATCH_PARENT in both directions. The behaviour is correct. The trouble is that the literal hides intent, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the page still fills the pager, and the comment goes away because the name says the same thing. I could keep the literal and reword the comment, but that keeps the magic number. I could declare a local constant, but that duplicates what the framework already provides.

The URL lookup and the empty-URL branch stay as they are. The same cleanup has already been made in the other places shown that built layout params, gravities, or RelativeLayout rules from numbers. A test should check that the added view's LayoutParams report MATCH_PARENT for both width and height.